The street-list page fragment calls its libraries through short, single-letter method and type names: the refresh layout, the list adapter and view holder, the image loader, the layout manager and the loading mask. These names are unclear, are probably not what the libraries actually publish, and make the fragment hard to read and to build. I want the fragment to use the libraries' descriptive public APIs instead. Its behaviour must not change: the lazy first load, pull-to-refresh, load-more paging, row binding, the error and empty states, and item clicks. The same cleanup is going on in sibling screens.

Right now `SubStreetFragment` sets up a SmartRefreshLayout with `refresh.a((g) new MaterialHeader(...))`, `refresh.a((f) new ClassicsFooter(...))` and `refresh.b(true)`. It gives the layout manager its orientation with `manager.b(...)` and binds rows through `holder.c`, `holder.a` and `holder.b`. It loads covers with `Glide.c(...).b(...).a(...)` and drives the mask with `loadMask.d` and `loadMask.b`. The listeners implement interfaces such as `d` and `com.scwang.smartrefresh.layout.b.b`, which take a parameter of type `j`. None of these names says what it does. They probably do not match the published APIs these imports point at, so every call depends on knowing which overload a letter stands for.

My plan is to map each call to the descriptive method it must be. For the refresh layout, the header and footer casts to `g` and `f` were only there to pick an overload, so `setRefreshHeader` and `setRefreshFooter` make them unnecessary. `b(true)` becomes `setEnableLoadmore(true)`, `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadmore()`. The two listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`. The imports change to the `api` and `listener` packages to match.

In the adapter, `holder.c` becomes `getView`, the two-argument text overload `a` becomes `setText`, and the boolean `b` becomes `setVisible`. The overridden callback must be `convert`, the abstract method of `CommonAdapter`. The item click overrides become `onItemClick` and `onItemLongClick`, and the long-press one still returns false. `adapter.f()` is the full refresh, `notifyDataSetChanged()`. For Glide the chain becomes `with/load/apply/into`. Order matters here: the first option, `f`, is the placeholder and `h` is the error drawable. In a sibling screen the two appear the other way round, so I map them by meaning, not by position.

The mask needs the most care. `loadMask.b` is overloaded on an int drawable id and a String, so each call pair splits into `setErrorImage` and `setErrorText`. The network, "暂无" (empty) and generic-error branches must each keep their own drawable and text. `d` is the reload-button text, used for both "加载中..." and "点击重试~".

I am not changing behaviour, and I keep the edge cases as they are. Load-more still does not clear `streetList`. `pageNum` still increments after every successful load. The reload callback and pull-to-refresh both reset `pageNum` to 1. A failed load-more only ends the footer, and shows a toast only when the network is down. A null message in the non-loadMore failure path would still fail at `contains`. That is outside this change, and I only note it. Rows of type "2" still hide the score line, and the visibility of the activity line and its divider is still set on both branches because rows are recycled.

The same renames are needed in the related screens. These include `SubStreetShowActivity`, `PracticeScoreShopFragment` and `PracticeActCommentActivity`, which also need the annotation and Glide imports fixed. Some of them still override the adapter callback as `a`, which probably needs a look too. A test should check, with the paging presenter stubbed, the following. A refresh then a load-more calls `getStreetList` with page "1" then "2". Load-more appends rows instead of replacing them. Each failure branch sets the matching error image and text. A type "2" row hides the score view. Above all, the fragment must compile against the real library APIs.